The seeker AI tasks, including the pursue task, are written against a set of in-house behaviour-tree, math, timing and collection helpers: the btree Task, the math Vector2 and MathUtils, the core FileAccess clock, and BodyList. The project is moving to libGDX and gdx-ai, and these tasks need to compile and run on that stack with the same steering behaviour. That means the same retarget interval, the same blending toward the desired direction, and the same marker drawing. Otherwise the AI stays tied to helpers that are being phased out.

PursueTask pulls Task, Vector2, MathUtils and the frame clock from the old in-house packages. It gets its seeker through a typed getContext(). It uses copy, subtract, normalize and blend on vectors, and it accumulates elapsed time from FileAccess.Time.deltaTime() to decide when to retarget. The work is a straight port to the libGDX equivalents. Vector2 calls become cpy, sub, nor and lerp. The timer reads Gdx.graphics.getDeltaTime(). Task comes from com.badlogic.gdx.ai.btree. The gdx-ai task exposes the blackboard through getObject(), which probably isn't generic in the way TrackedTask currently uses it, so execute needs an explicit cast to Seeker.

I keep the logic identical rather than using the rewrite to tweak behaviour. The 0.25f retarget threshold stays. So do the 0.1f blend factor, the 5f interpolation distance and the marker sizes. The shadowing of this.target by the local target in execute also stays; the existing comment already warns about it. Semantics to double-check: libGDX lerp mutates and returns the receiver, and nor leaves a zero vector untouched. Both probably match blend and normalize closely enough, but the zero case matters if the seeker sits exactly on its steering point.

The sibling tasks need the same treatment: ChooseNeighborTask, FollowPathTask and FollowTrailTask. They also swap BodyList for gdx Array, distanceSquared for dst2, and randomFloat/randomInt for MathUtils.random. MathUtils.random(int) is inclusive of its bound, which the existing size()-1 argument already assumes. TrackedTask itself and anything constructing these tasks still need a look. A test should pin that retargeting fires once accumulated delta reaches 0.25 and that the steering direction moves 10% toward the normalized target offset per update.